The timezone mismatch prompt builds its dialog with old argument names that no longer match the shared DialogConfig. Other working-hours screens describe the same dialog as title, description, positive and negative button titles, and positive and negative click handlers. This prompt uses its own naming, so it doesn't fit the common dialog setup. It needs to build through the same config as the breaks and working-hours screens while keeping its strings and button behaviour unchanged, so every working-hours dialog is defined one way.

TimeZoneMisMatch builds the same "change your timezone" dialog in two places. One is inside a block that first dismisses any existing timezonePopUp. The other returns early if timezonePopUp is already showing and then shows the dialog on Dispatchers.Main. Both calls pass a DialogConfig with `text`, `positiveButtonText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Then both call `context.createNativeDialog(config)`. BreaksFragment and WorkingHoursFragment are moving to one DialogConfig shape: `description`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveClick`, `onNegativeClick`. This file has to follow or it won't match the shared config.

The fix is a rename at both call sites. The title, the formatted mismatch text using `currentData`, the two button strings and the lambdas that call `onPositiveButtonClick(context)` and `onNegativeButtonClick()` all stay the same. The private `onPositiveButtonClick`/`onNegativeButtonClick` helpers in this object keep their names, because only the config parameters change. The two call sites are nearly identical, and pulling them into one builder is tempting. I'm keeping it to a rename so the change stays mechanical and the dismiss and isShowing guards around each site aren't touched.

WorkingHoursFragment drops `showNegativeButton`. The new config probably shows the negative button whenever a title is given, which is how this dialog gets its "don't change" option. That needs a look at DialogConfig. A test should check that the dialog shows the formatted description and both button labels. Tapping positive should run the change-timezone path, tapping negative should run the decline path, and the isShowing guard should still prevent stacking a second popup.